The top bar composable no longer builds against the current title-bar and status-item models. It still reads the old property names for the title, the back and more callbacks, and each status item's icon, description and enabled flag. It needs to use the models' current names, and behave exactly as before, so the in-person meeting screens and their previews compile and render again.

TopBar passes titleItem.titleText, backAction and moreAction into Titlebar. For each status entry it reads iconRes, description and isEnabledState. The models now expose these as title, onBackClicked, onMoreClicked, icon, des and isEnable, so every one of those reads is broken. I could add aliases on the models or rename them back, but the new title-item names match Titlebar's own parameters (title, onBackClicked, onMoreClicked). Updating the call sites keeps one vocabulary and avoids duplicate accessors. The same applies in PreviewTopBar, which builds a ZmTitleBarItem with named arguments. The doc comment naming the enabled flag should change too, so it doesn't point at a property that no longer exists.

This is only a rename, so behaviour must not move. A null status list draws no row, and an empty list still draws the 32dp row. Only index 0 gets the no-ripple clickable modifier, and only when isEnable is true, calling onAICClick. The RecordingControlBar now calls ToolbarButton with iconId, nameId, accTextId and onClick. That probably reflects the same naming sweep, and I still need to check that ToolbarButton's signature really uses those names. A test should pin down that only the first status item reacts to a tap, and only when isEnable is true. A compile plus the previews rendering covers the rest.